The delete step that removes a media item and then reports back to the activity does not build. Several of its imports point at packages that do not resolve, among them the string helper, the collection helper, the dispatcher, the scheduler, the host object and the result launcher type. Please make it compile against the real AndroidX, kotlinx.coroutines and JDK types. Its behaviour must stay the same: delete directly when allowed, otherwise ask the user for consent. The follow-up UI work after a delete, or after a refused delete with no prompt, must run on the main thread, because it touches the activity.

Right now `DeleteMediaContinuation` deletes the uri through the content resolver. If that succeeds, it launches `ShowCompletionContinuation` on the activity's lifecycle scope. It calls `CoroutineBuilders.startPlayback` for this; the name is unclear, but the call is the launch. If the delete throws `SecurityException`, the code builds an intent sender for a consent prompt. From API 30 this uses `MediaStore.createDeleteRequest`. Below 29 the sender stays null. When no sender results, it launches `ClearEnabledContinuation` on the same scope. When a sender exists, it hands it to `activity.resultLauncher`, and a null launcher throws. None of this compiles, because `checks.StringUtils2`, `collections.CollectionUtils`, `core.ActivityHost`, `coroutines.Dispatchers`, `results.ResultLauncher` and `scheduling.DefaultScheduler` do not resolve.

The fix is mostly to point each reference at its real counterpart. `StringUtils2` moves to `app.internal`, which matches a neighbouring file. `Dispatchers` comes from kotlinx.coroutines. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`. For the one-element uri collection, `java.util.Collections.singletonList` is enough. `createDeleteRequest` only reads the collection, so an immutable list is fine, and I would rather not add a helper for a single call.

The dispatcher needs real thought. Each launch assigns `Dispatchers.DEFAULT` to a `DefaultScheduler` local and never uses it, then passes `ActivityHost.INSTANCE` as the context. It is unclear what that object was meant to be. Both continuations touch the activity: one invokes its completion callback, and the other probably resets an enabled state. So they belong on the main thread. I will pass `Dispatchers.getMain()` and drop the dead locals instead of wiring in the default dispatcher, which would run UI work off the main thread. The `ActivityHost` and `DefaultScheduler` imports then go away.

For edge cases, the success path must still return the launch call's result as the body's result, and the catch path must keep its exact API branching. API 30 and up always builds a request. Below 29 there is no prompt. API 29 keeps its existing branch. The null-launcher throw stays as it is. `ShowCompletionContinuation` is moving to `SuspendLambda` and `TwoArgFunction` with a `DeleteActivity<ViewBinding>` at the same time, so the constructor call here should line up. I still need to confirm that `DeleteActivity.resultLauncher` is declared as `ActivityResultLauncher`, and that `ClearEnabledContinuation` takes the same constructor shape.

A test should check four things. First, the file compiles. Second, a successful delete launches the completion continuation on the main dispatcher, and the activity callback receives `true`. Third, a `SecurityException` below API 29 launches the clear-enabled continuation on main and does not touch the launcher. Fourth, on API 30 the delete request carries exactly the one uri and goes to the result launcher.